The crypto utility classes do not compile against a standard JDK. They import Cipher, Mac, SecretKey, IvParameterSpec and SecretKeySpec from a `javak.crypto` package, which does not exist. The standard JCE types live in `javax.crypto`. Anyone building the project with an ordinary toolchain gets unresolved-import errors. The RSA and CBC encrypt/decrypt helpers should resolve against the real JCE API and keep their current behavior, still requesting the "Eldelor" provider. The local variables named after the bogus package should also be tidied so the code reads naturally.

Today this class imports Cipher, Mac, SecretKey, IvParameterSpec and SecretKeySpec from `javak.crypto` and `javak.crypto.spec`. That package name is unclear. It looks like a one-letter slip from `javax.crypto`, and no such package ships with the JDK. Nothing that touches those types can compile. That covers the RSA decrypt with a private key, the RSA encrypt paths (one that derives a PublicKey through `KASSLContext.getPublicKey(CertData)` and one that takes a PublicKey directly), and the CBC/PKCS5Padding encrypt and decrypt built on `m_algorithm`. The java.security imports above them are already correct, so the problem is only the crypto package.

The fix is to point the five imports at `javax.crypto` and `javax.crypto.spec`. Nothing suggests a real `javak` library that should be added to the build. The calls made on these types are the standard JCE ones: `Cipher.getInstance(transformation, provider)`, `init` with a mode constant and key, optionally with an IvParameterSpec, and `doFinal`. So retargeting the imports is enough, and no call site needs a different signature. I am not writing a shim package or adding a dependency, because either would keep a nonexistent API alive for no gain.

While I am here I am renaming the local `javakcipher` to `cipher` in all five methods. The name only echoes the wrong package and would confuse readers once the imports are fixed. Each variable is local to its method, so the rename cannot affect anything else. Transformations, provider string, modes, keys and IV handling stay exactly as they are.

Behavior should be identical apart from the fact that the code now builds. The provider name "Eldelor" is still requested explicitly. Whether that provider is registered at runtime is a separate question that I am not touching. If it is missing, `getInstance` throws and the existing catch blocks handle it, and their handling stays unchanged. The comments near the CBC paths remain accurate. Decrypting input that is not a whole number of blocks, or that ends in bad padding, still makes `doFinal` throw, and null comes back. Encrypting block-aligned input still grows it by a full block.

Other files share the same mistake. At least one sibling class imports Cipher, SecretKey, IvParameterSpec and SecretKeySpec from `javak.crypto` and needs the same correction. I also need to search the whole project for any remaining `javak.` references, including fully qualified uses, reflection strings and build configuration, so nothing is left pointing at the missing package. The `eldelor.jce.util.Base64` import is a project class and stays as it is.

For tests, a first check is simply that the module compiles. Beyond that, I want round-trip tests. RSA encrypt with a public key followed by decrypt with the matching private key should return the original bytes. CBC encrypt then decrypt with the same key and IV should return the plaintext, for both block-aligned and unaligned inputs, and the ciphertext length should be a multiple of the block size. Decrypting a truncated ciphertext should return null rather than throw. These tests need the "Eldelor" provider registered in the test setup.